Push query results that are deleted through the push query result repository never actually leave the database. The in-memory list drops them, but the stored rows stay, so the next time results are loaded from storage the deleted entries come back. Users see stale push query results reappear and the table keeps growing. Deleting a list of push query results through the repository should remove those rows from storage, so later loads no longer return them. A regression test should make sure this stays fixed.

Right now `deleteQueryResultModelList` in `DallaTiaPushQueryResultRepository` calls `DbRepository.instance.insertRSPushQueryResultModels(models)`. Its success callback removes the models from the cached `this.models` field, and its error callback only logs. So a "delete" re-inserts or upserts the very rows it should drop. The cache and the database disagree until the next load, and then the rows come back. The fix is to call the delete counterpart, `deleteRSPushQueryResultModels`, and leave the callbacks alone. The cache should still change only on success. The parameter still shadows the field, so the qualified `DallaTiaPushQueryResultRepository.this.models` stays. The log text still says "deleteDallaTiaPushTokenModelList", which looks like a copy from the token repository. It is untidy but harmless, and I don't need to touch it for this bug.

Deletion by entity in Room probably matches on primary key. A model with no key set would then delete nothing, so the test has to give its model a real key. I insert it through the DAO from `DbHelper.INSTANCE.getRoomDatabase$camviewplus().rsPushQueryResultModelDao()` and set the returned id with `setPrimaryKey` before deleting.

For the test in `NotificationTest`, I start the app with `AppTestSupport.startMain()` and build a `DallaTiaPushQueryResultModel` with a distinctive device key of 7L. I delete it through the repository, not the DAO, because the repository is the path that was broken. The delete runs asynchronously through an Rx subscription, so I wait with `AppTestSupport.waitFor` until `dao.loadAll()` has no row with device key 7, then assert the same thing. The test should pin down the database contents, not the cache, since the cache already behaved correctly.